After a user picks Arabic as the app language, the car details screen does not fully follow that choice. The branch's distance should show its digits in English form (for example "2.3 كم"). The day shown for today should be named in Arabic, but it can still come out in the language that was active when the app started. Labels such as the package, insurance and extra service should read in Arabic, and numbers should stay in Latin digits, so the screen is consistent and readable.

Today `removeTrailingZeros` formats with `DecimalFormat("#.##")`, which uses the default locale's symbols. It then passes the result through `LocalizationUtils.replaceArabicNumbers`. I want the digits fixed at the source instead, so I will give the formatter `DecimalFormatSymbols(Locale.ENGLISH)`. That yields Latin digits and a "." decimal separator whatever the locale is. It also avoids counting on the replace helper to catch the separator, which I would still need to check. The distance string "2.3 كم" depends on this.

The day name has a different cause. `dayOfWeekSdf` is a top-level `val` built once with `Locale.getDefault()`. It holds whatever locale was current when the file was first touched, so switching to Arabic later never reaches it. Making it a getter builds a fresh `SimpleDateFormat` on each access. That costs a little allocation, but it always reads the current locale, which is simpler than resetting a cache on every language change. The other top-level formatters there, such as `rentalDateFormatter` and `hourMinuteAmPmFormatterLocal`, probably have the same stale-locale problem. I am leaving them for now but should look at them. `WheelLockDialogFragment`'s countdown `String.format` also gets `Locale.ENGLISH`, so its digits stay Latin too.

The test runs onboarding, opens the language list, picks the first row (presumably Arabic) and confirms. It then waits for the activity to finish before opening details. It checks that the screen's texts include "3 أيام", "تأمين أساسي", "سائق إضافي", "2.3 كم", and "اليوم" followed by today's Arabic day name in parentheses. It builds that day name from `LocalDate.now()` with `Locale("ar")`, so the test does not depend on the weekday it runs on.